The past-question screens load their top and bottom banner ads through an unclear class, f_2, and a method named a on AdView. This is hard to read and maintain. The ads should be requested and loaded through the standard Google Mobile Ads API instead.

Right now Pq_Sub_4, when ads are enabled, finds the two AdViews (adViewTop and adViewBottom) and makes them visible. For each one it builds a request with new f_2(new f_2.a()) and passes it to mAdBottom.a or mAdTop.a. The names tell a reader nothing, so the intent only shows up once you read the surrounding AdView code. The fix is to use AdRequest from com.google.android.gms.ads: build it with new AdRequest.Builder().build() and hand it to loadAd. The behavior stays the same: still one default request per view, and the visibility handling is untouched. The odd naming is a little awkward, since mAdBottom holds adViewTop and mAdTop holds adViewBottom, but I'm leaving that as it is.

Pq_Sub, Pq_Sub_2 and Pq_Sub_3 follow the same pattern, so I'll apply the same replacement and import swap in each. Other files probably still reference f_2 and need a search. The project also has to depend on play-services-ads so that AdRequest resolves. A test should check that each screen builds and that both banners call loadAd when ads are on.